When adding several devices to a scene, tapping confirm with nothing selected still sends a request with an empty device list. Also, if either network request fails, the loading spinner never goes away and the screen appears stuck. The user should be told to pick a device, and failures should leave the screen usable.

The confirm handler walks scenadddelist, collects the IDs of checked entries into cjdevices, and calls sceneAddDeviceActionList no matter what. With nothing checked, that sends an empty list to the server, which is pointless and probably leads to a confusing response. The fix is to check cjdevices.isEmpty() right after the loop, show a short toast through TostUtil.showShortXm asking the user to select a device, and return early. Putting the check there, and not in the request method, means no network call and no progress bar appear for a case that can never succeed.

Both request callbacks call CreatProgressbar in onBefore. As far as I can tell, only the success path hides it again. On a network or server error the dialog stays up. I'll override onError in each callback, call super, and then DismissProgressbar. A test should cover two things: an empty selection shows the toast and makes no request, and a failed request dismisses the progress bar.